The scan refund screen can get stuck or crash on some failure paths. If looking up the original transaction by invoice throws, or the data check fails while the response code is "00", the flow should end cleanly as cancelled. Returning from the continue step without result data should not crash.

Today, when findWaterByInvoice throws, the exception is only printed, and the activity carries on with water unset. It should end the flow instead, so I call finish(RESULT_CANCELED) in that catch. In the response handling, the branch above exits with a toast and finish, but when the response code is "00" and we fall outside that branch, nothing stops the flow. For that case I show "数据校验失败!" through ToastUtils.toastOnUiThread, because this may run off the UI thread, then finish(RESULT_CANCELED) and return.

In onActivityResult for RESCODE_CONTINUE, data.getSerializableExtra throws a null pointer when the child activity returns without an intent, for example on back press. I guard it with a null check on data and keep the existing pubBean. The next step still reads pubBean.getField44() when the result is not OK, so pubBean itself must already be non-null, which I should confirm. Tests should cover a throwing invoice lookup, a "00" response that fails the check, and a null intent on continue.